CollectUtils, which keeps the collected games and browse history keyed by game URL, reaches Kotlin runtime helpers through short, opaque names. Examples are Ff.Intrinsics, qf.Lazy, rf.CollectionsKt and a lazy factory called as N6.a_2.o. Nobody reading the class can tell what those calls do without chasing them down. The same aliases appear in other parts of the app. CollectUtils should use the standard Kotlin runtime names for URL equality, lazy list loading and collection helpers, with no change in behaviour. Readers and tools should then see plainly what each call means.

CollectUtils holds two lazily loaded lists, the collected games and the game records, behind static delegates. Its comment says both load from LocalSave on first access. Today each delegate is built with N6.a_2.o, given CollectUtils$collectList$2.INSTANCE or CollectUtils$gameRecordList$2.INSTANCE, and typed as qf.Lazy. The "is collected" and "has record" checks walk the list and compare getGameUrl() values with Intrinsics.a from the Ff package. The removal paths do the same, passing null when the record is null. The imports also bring in rf.CollectionsKt. None of these names says what it does, and that is the whole problem.

The aim is to point every one of these at the standard Kotlin runtime names. Intrinsics.a becomes kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant equality check. That keeps the case where record is null and the URL argument is null. The delegates become kotlin.LazyKt.lazy and are typed kotlin.Lazy. CollectionsKt comes from kotlin.collections. I am choosing to retarget rather than rewrite with Objects.equals or a hand-rolled lazy holder. A rewrite would change the single-argument lazy's synchronized first-access behaviour and could subtly change the equality semantics. Swapping names only keeps the bodies identical, so the iteration, the break out of the search loops and the write-through to storage stay as they are.

The same cleanup has to reach the neighbouring classes together. SessionHolder, DraviRelFragment and PoiSearchFragment use the same lazy factory and Intrinsics helpers. They also use a blocking coroutine builder and a view-model factory that map to kotlinx.coroutines.BuildersKt.runBlocking and FragmentViewModelLazyKt.createViewModelLazy. If only some files move, the old aliases and the real runtime classes coexist. I still need to confirm that N6.a_2.o really corresponds to the single-argument lazy and not a mode-specific one. I also need to confirm that nothing else in the project still imports the old Ff, qf or rf names.

A test should pin down the URL matching after the switch. A record whose URL matches a collected entry must be reported as collected, and a non-matching one must not. Removal with a null record should behave as before. A test should also cover the lazy loading: data saved before first access shows up in the lists, and later changes go through to LocalSave.